The report activities declare `requestReport` with several unrelated wrapper types (`RxObservable`, `ApiCall`, `ApiObservable`, `env`) for the same reactive stream. This makes overrides and the base signature disagree. Every report screen should use one standard RxJava observable type, so the subclasses and their parent line up and stay consistent.

This subclass overrides `requestReport(String ti_course, long exerciseId)` and declares it as returning `RxObservable<ShenlunExerciseReport>`. It builds the result from `Api.create(ti_course)` and maps `MkjxResitReport` up to `ShenlunExerciseReport`. The parent `ShenlunReportActivity` declares the same method with a different wrapper name, and sibling subclasses use yet others. The names are unclear, but they all stand for the same stream. I'm moving everything to `io.reactivex.Observable` rather than keeping one of the local aliases, because the API interfaces and `AnswerSyncer` are being moved to it too.

Here I only swap the import and the return type. The map body stays as it is. The change compiles only if `Api.create(...)` and its `.map` also produce an `io.reactivex.Observable`, so the related API interface probably needs to move at the same time, and I should check it. The parent is `protected` and this override is `public`, which Java allows. A compile of all the `ShenlunReportActivity` subclasses is the main check. A test could also assert that the mapped stream emits the widened report.